The Theme accessors have misleading names. getNotifier returns typefaces, getBilling returns text styles, getTracker returns list styles, getStorage returns a dialog theme marker, and getPurchases returns check styles. Preference widgets read as nonsense because of this. I want the accessors named for what they return, with behaviour unchanged.

In Preference.setTheme, the title typeface comes from theme.getNotifier(), the title color from theme.getBilling(), and the summary color from theme.getTracker(). The return types are TypefaceSource, TextStyles and ListStyles, so the names hide what each call provides. The other accessors have the same problem: getStorage returns a ThemeMarker and getPurchases returns CheckStyles. The cleanest fix is to rename them on the Theme interface itself to getTypefaces, getDialogTheme, getTextStyles, getCheckStyles and getListStyles. Wrapping them in aliases would leave two names for the same thing.

Because it is an interface change, every implementer and caller has to move together. ComponentProvider needs the renames, and its getStyle should delegate to getListStyles. While I'm there I can drop the redundant local context shadowing in ComponentProvider. Separator and EditTextPreference need updating, and probably further callers elsewhere, which compilation will flag. Behaviour must not change. A test should check that Preference's title typeface, title color and summary color still resolve to the same resources for a given theme.